If the access-point linking screen is opened a second time, for example because the user taps relink, the old screen stays alive underneath. When that old screen is later closed, it halts the linking that the new screen depends on. The new screen then stops showing the hotspot list. Closing an older screen should leave the newer screen's linking running.

Today ApLinkHelper.stop() always calls ApConnectMgr.getInstance().stop(), and release() always clears the singleton's listener. ApConnectMgr is a process-wide singleton. So when an older helper is torn down, it kills the hand-off and detaches the listener that a newer helper installed in its start path. The two activities also kept their helper in a static field, so a second instance overwrote the first one's reference. I'm making those fields plain instance fields, so each screen owns its own helper and the old onDestroy releases its own helper, not the new one.

That alone isn't enough, because the old helper would still stop the shared ApConnectMgr. I'll record which helper last called setListener and start in a static handingOff. stop() and release() touch the singleton only when this helper is the one recorded, and release() clears the record. The helper's own scan callbacks are still removed unconditionally. A test should open the Batman screen twice and destroy the first. After the next scan, the popup should belong to the second screen and list both DingDong hotspots.